The workbench view model's share-ability lookup returns a type from an oddly named import, `i.a.o_2`, that is unclear to readers and callers. It should return the standard RxJava `Observable` so the code is readable and callers can work with the familiar type.

At present `findShareAbility(type)` in `WorkbenchViewModel` passes `AppRepository().getShareLimit(type)` through `ToastUtils.handleResult` and declares its return type as `o_2<ShareLimitBean>`, imported from `i.a`. That name gives no hint of what it is. Since the value is consumed as a reactive stream, the right type is probably `io.reactivex.Observable`. I change only the import and the declared return type and leave the body alone.

This only compiles if `ToastUtils.handleResult` and `getShareLimit` already produce `Observable`, or are changed to do so. Those are probably among the other files being changed, and I still need to check them. I also need to search for other places that import `i.a.o_2` or call `findShareAbility`, so that none are left using the old type. I'm not changing any behaviour. The check is that the project builds and that subscribers of `findShareAbility` still get the `ShareLimitBean` result as before.